Two test descriptions in MyFirebaseMessagingServiceTest begin with an unexplained "J26:" label. The label does not help readers understand the tests. Drop the prefix so each description states plainly what behaviour it checks. Other test files probably carry the same label and need the same cleanup.

Two Javadoc comments in MyFirebaseMessagingServiceTest open with "J26:". One sits on pushIsPostedAndItsTapOpensTheScreen and the other on newTokenIsStoredAndSentWithTheProfile. The meaning of the code is unclear to anyone reading the test, so it adds noise. The text after the prefix already says what each test checks: a push is posted, with its picture when it names one, and its tap opens the dashboard; a new token is stored and its upload is queued. I will strip the prefix and capitalize the first word so each comment still reads as a sentence, and leave the rest of the wording as it is.

I am not changing any test bodies, so behaviour and assertions stay as they are. Other test classes probably use the same kind of label. They need a look and the same treatment so the convention is consistent across the suite. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.